The resume modification screen crashes when it is opened without a resume bundle in the intent, for example from a path that does not go through the preview. It should open normally in that case with empty fields, and saving should still build a request instead of crashing.

Today `initData` only checks that `getIntent()` is non-null. It then calls `getBundleExtra("resumepreview").getSerializable(...)`. An activity's intent is normally present, but the bundle extra can be missing, and that dereference throws. Even if that spot were guarded, `getResumRequest` copies `getPersonelId` and `getPersonelName` from `resume` without a check. So `resume` stays null and the save path crashes next.

I'll add the bundle-null check to the `initData` condition, matching the same guard in the preview activity's `initData`. I'll also wrap the two personnel copies in a `resume != null` check, and the comment will say the values come from the intent "if one was" passed. The rest of the request is built from the form fields and is unaffected. Other uses of `resume` in this class probably still need a look.

A test should launch the activity with and without the bundle. It should confirm there is no crash, and that the personnel id and name appear in the request only when a resume was supplied.